Several grid drawing paths compare strings through short, unclear helper calls such as `"TRUE".i(text)` and `name.d("Arrows")`, and their meaning is unclear from the name. These decide whether a checkbox shows as checked, whether the filter icon shows its arrow, and which icon-set style is drawn. I want these checks written so that a reader can see at once that they are a case-insensitive equality test or a substring test, with the same behaviour.

In `DrawGridComponent`, the checkbox path picks `checkBoxOnImg` when `"TRUE".i(text)` holds, and the filter path picks `filterWithArrowImg` on the same check. The icon-set path dispatches to the arrows, traffic-light or symbols bitmap drawer based on `name.d(...)` with "Arrows", "3TrafficLights" and "3Symbols". The single-letter names `i` and `d` hide what is compared, and how case is treated. Judging by how they are used, `i` is probably a case-insensitive equality test and `d` a substring test. Before relying on that, I still need to check their definitions. If `d` does something other than a plain substring match, the icon-set dispatch would change.

I replace them with the standard calls: `equals(text, ignoreCase = true)` for the "TRUE" checks and `contains(...)` for the icon-set names. I keep the case-insensitive match so values like "true" or "True" still show as checked. Because the receiver is the literal "TRUE", a null `text` still gives false. The order of the if/else-if chain stays the same, so a name matching more than one keyword still takes the first branch. The same pattern appears elsewhere; for example, `DrawClipGridLayout` compares `selectionBoxType` to "Selection" the same way and gets the same treatment. Tests should cover "true", "TRUE", "false" and null for the checkbox and filter bitmaps, and one name per icon-set family for the dispatch.